Several money screens misbehave on awkward input. On the withdraw screen, typing just "." should be treated as no amount entered and get the usual "请输入你的提款金额" prompt, and a valid amount such as 10.07 must actually be submitted with the right figure. On the points-purchase screen, an absurdly long number should not break the screen. It should show a zero payment and refuse the purchase with a clear message.

The withdraw test already walks a table of refused inputs: over-balance, below 10, above 10000 and three decimals. It then checks that nothing reaches userMoney/withdraw/Do.ashx. A lone "." is probably not handled today: it is neither empty nor a parseable number, so the parsing may throw instead of falling back to the empty-amount prompt. I want "." treated exactly like blank input, which is why the test expects "请输入你的提款金额". The table only proves refusals, so I also need a positive case. After the refused inputs, 10.07 should be accepted and sent with amount "1007.0", apparently the value in cents. Pinning that exact string guards the conversion against floating-point drift, so I probably need to round explicitly rather than just multiply by 100.

For the points purchase, "12345678901" does not fit in an int. Instead of overflowing or crashing, the preview in tv_zhifu should read "支付金额：0（获取0积分）", and btn_sure should reject it with "所兑换积分数要大于0". That makes an unparseable quantity the same as zero. The existing preset-button flow afterwards should keep working, and the test checks the 100元/1000积分 preview again right after. Similar input guards on bill payment and the filter screen are being tightened alongside this.